RouteSearchTask2 and its callers pass route data around as the opaque wrapper type v0_2, and the task unwraps it through field `a` to get the NTRouteSection it searches with. The route should be passed directly as an NTRouteSection throughout, so the API says what it carries. Search behaviour must not change.

Right now RouteSearchTask2 stores a `v0_2 route`, and the constructor takes a v0_2. When the search starts, it reads `base.a` to get the NTRouteSection that becomes the search identifier for the new RouteSearchSession. So the only thing the task actually uses from the wrapper is that inner section. The name v0_2 and its field `a` are unclear, and every consumer has to know how to unwrap them. I'll change the field and the constructor parameter to NTRouteSection and drop the v0_2 import. The search identifier then becomes the route itself. I'm keeping the `base` and `searchIdentifier` locals so the session-building code stays as it is.

This breaks every subclass and caller, so they have to change together. RouteDiffListener's previousRoute, GuidanceState.onSearchResult, and NavigationEventHandler.onRerouteRequested all need to take NTRouteSection, and whatever invokes them must now pass the section where it used to pass the wrapper. Those call sites still need a look. If v0_2 carried anything beyond `a` that some caller relied on, that would probably surface there. A test should check that a task built with an NTRouteSection hands that same instance to RouteSearchSession as the identifier.